The fashion category screen refers to the list scroll-state type by a name that the project's bundled Compose lazy-list package does not provide, so this screen, like the home screen and several activity Content overrides, does not build. The screen's lazyListState parameter and its two row states should use the type that package actually exposes. Callers and the other screens should then agree on one type, with the screen's signature and behaviour otherwise unchanged.

FashionCategoryScreen takes a LazyListState for its main list and creates two more, productRowState and recentlyViewedRowState, through androidx.compose.foundation.lazy.f_2.a(0, composer, 3). Everything else in the file already speaks the project's own names: m_2 for the modifier, androidx.compose.runtime.d_2 for the composer, q8.c_2 for the callbacks. The list state is the odd one out. The readable LazyListState import probably does not resolve against the library this project ships, so the signature cannot match what callers hand in. It also probably cannot hold what f_2.a returns, since that factory yields the state as e_2 in the same package. The short name is unclear, but it is the type the rest of the code uses.

I could wrap or cast the value, but that would only hide the mismatch. It is simpler to swap the import and declare the parameter and both locals as e_2. The home screen and the activities' Content overrides are moving to e_2 in the same way, and any caller of FashionCategoryScreen will still need a look to confirm it passes that type. Parameter order and the g_2.f null checks stay as they are, and the remembered card-width logic is left alone. A test should pin down that the screen builds and composes with a state from f_2.a. It should also confirm that the product row and recently-viewed row still scroll independently of the main list.